Web pages opened in the in-app browser can store and read data through the JS bridge. Today that data lives under the same keys as the app's own settings. A page that saves something under "cku" overwrites the pedigree code the show sign-up stored there. Page data should be kept separate so pages cannot clobber or read app settings.

Right now the bridge's putH5Data and getH5Data pass the page-supplied key straight to PrefsUtils.putString and PrefsUtils.getString. They use the same preference store the app uses for its own values. So a page can overwrite app settings like "cku" by picking the same key, and it can read them back too. The cause is that both share one key space. I'll give page keys their own namespace by prefixing every key in both methods with a constant such as "h5_". This keeps the PrefsUtils calls unchanged and needs no new storage. The prefix has to be applied in both the read and write paths, or a page could no longer read back what it stored.

One edge case: anything a page saved before this change sits under the bare key and won't be found anymore. Those values probably shouldn't stay readable anyway. The test should put "cku" as an app setting, then call putH5Data and getH5Data with "cku". It should check that the loaded script returns the page's value and that the app's "cku" is still "CKU-001".